The bar meter, clock, graph, half meter and push button widgets each reach unit-label formatting and bitmap decoding through differently named helpers and config constants. Some widgets use one name for turning a raw unit string into its display label, others use another, and bitmap loading comes in several variants. The bar meter in particular still uses the older helper names. I want every widget on one shared way of getting the display unit and decoding themed or built-in bitmaps. That keeps them compiling against a single helper surface, and unit labels and background images should behave the same everywhere.

Today the bar meter builds its title as unitName plus the label in parentheses, passing the label through UnitConverter.normalize. It also normalizes the source text whenever a new reading arrives, and uses the normalized string both as the new label and as the target unit in UnitConverter.convert(label, myLabel, value). Its background comes from BitmapUtils.loadFile with BitmapUtils.defaultMode when the theme supplies a "bar" background file. If there is no such file, or loading gives back null, it falls back to BitmapUtils.loadResource on R.drawable.defaultsquare. The other widgets do the same jobs under other names: normalizeUnit, loadScaledBitmap, decodeResourceBitmap, defaultOptions and config. So the helpers have drifted apart across widgets.

I'll settle on one set of names: UnitConverter.getDisplayUnit for the label, and BitmapUtils.decodeFile and decodeResource with BitmapUtils.defaultConfig for images. I'm not keeping a wrapper for every old name, because that would keep the drift alive. In the bar meter this touches three unit call sites and the two bitmap calls. The control flow stays as it is: same null checks, same fallback drawable, same false for the last argument, and the convert call still takes the old label and the display unit. The half meter passes float sizes while the others pass ints, so the decodeFile and decodeResource signatures still need a look to confirm they accept both. Callers elsewhere that still use the old names also need a check.

A test should pin down three things. First, a raw unit string produces the same title text and the same converted target value as before. Second, a missing theme background file falls back to the defaultsquare resource. Third, a background file that fails to decode falls back the same way.